The search screen's list code refers to the RecyclerView binder library through short, unclear names (`b_2`, `c_2`, a method called `a()`). This makes the section and adapter code hard to read and to keep in line with the rest of the app. It should use the library's readable names, `Section`, `RecyclerBinderAdapter` and `position()`, with the same list behaviour as today.

Right now `SearchFragment` builds its list with a `c_2<SearchType, ViewType>`. `SearchType` implements `b_2` and overrides `a()` to return its ordinal. That gives `SEARCH_HISTORY` 0 and `WORD_COMPLETION` 1, matching declaration order. The same rename is happening across the currency and my-page screens, which move to `Section`, `ViewType` and `RecyclerBinderAdapter` from `jp.satorufujiwara.binder`. This file should follow so the app uses one vocabulary. I'm changing names only, not logic. The adapter stays a `RecyclerBinderAdapter` with the same type parameters, and `SearchType` keeps returning `ordinal`, now from `position()`, so section order is unchanged. `ViewType` here isn't imported from the binder package, so it's probably a type local to this fragment, and I leave it alone.

The two imports swap directly. Any other adapter calls in this file, such as add, replace or head-position lookups, still need a look so each one moves to its named counterpart, for example `add`, `replaceAll`, `getSectionHeadPosition` and `getSectionItemCount`. A test should check that `SearchType` positions still equal their ordinals and that search history and word completion render in the same order as before.